Two editor bottom bars undo the wrong thing. In the background bar, if I pick a gradient or custom picture, press Done, then reopen the bar, try another one and press Cancel, I should get back the picture I kept. That needs to hold on both the gradient tab and the custom tab. The add-image bar, in the editor and on the collage screen, needs a clear Done and Cancel. Done keeps the photos I added and closes the bar. Cancel puts back the stickers that were there when the bar opened. Today neither is dependable.

For the background bar, the test has to go through the real flow on each tab. Open the bar, choose the tab, tap the third row item and check that the background drawable's resource id equals that adapter item. Then press Done, reopen, tap the fifth item and confirm the background changed. Press Cancel and assert the earlier id is back. Checking both the gradient and custom rows in one loop matters, because Cancel probably only remembers one kind of background. How the editor stores the value Done commits still needs a look.

For the add-image bar, the view ids and the visible labels do not line up. btnDismissImagePicker is the button that should read "Done" and keep the new photos. btnDoneAddImage should read "Cancel". I am not renaming the ids, since other code reaches them, so the test pins the label text on each id. That way a later swap of labels or handlers shows up.

On the collage screen, the dismiss button today just hides the panel, and the done button calls CollageToolbarAction(this, 1). Neither caches nor restores stickers. Opening the bar with btnAddImage should call cacheStickers before showing the panel. Dismiss should go to CollageActionHandler branch 3, which caches the current stickers and closes. Done-add should go to branch 2, which calls restoreStickers when the stickers differ from the saved state. Both branches currently close layoutSticker instead of the add-image bar, so they must hide barAddImage. The bar also needs a PhotoAdapter and a GalleryViewModel so it has photos to list. A nearby collage test that reads the saved PNG is a good place to check these paths end to end.